Each time the search results screen comes back into view, for example after opening a question and returning, the same results are appended again and the list fills with duplicates. Results should show exactly once per adapter.

In SearchResultFragment, onResume disables pull-to-refresh and then calls adapter.addData(questions) every time. onResume runs again each time the fragment becomes visible, and addData appends rather than replaces, going by its name. So the fixed search result set is added once more per resume. I could clear the adapter before adding, but I don't know whether BaseQuestionFragment's adapter offers a clear or set method. A boolean "already filled" flag would also be fragile. If the base class builds a new adapter, say when the view is recreated, that fresh adapter would stay empty.

Instead I keep a reference to the adapter instance that was last filled. I fill only when the current adapter differs from it, then record it. That copes with a recreated adapter and with repeated resumes. A test should resume the fragment twice and check that the item count equals questions.size(). It should also check that a replaced adapter gets filled.